Breaking a block with a tool enchanted for block-mine triggers does nothing, so a mining enchant never applies its configured potion effect. Even where the effect path runs, it grants a fixed regeneration instead of whatever effect the enchant's config specifies. Mining enchants should apply their own configured effect.

onBlockDestroy is written to read the held item's lore, look up each enchant's config section, and for blockminetrigger enchants apply potioneffect specials to the breaking player and play the block-effect at the broken block. It lacks the @EventHandler annotation, though. The class is a Listener, but Bukkit only dispatches to annotated methods, so this handler is probably never called. Inside, it reads the configured PotionEffect into pe and prints its duration and amplifier, then discards it and adds a hardcoded REGENERATION at 500 ticks, amplifier 3. That looks like leftover debug code.

I'll annotate the method and pass pe straight to addPotionEffect rather than rebuilding one from its parts. The debug sendMessage lines stay for now. A test should hold an item carrying a block-mine enchant and a non-mining one, break STONE, and confirm that only the configured effect is applied, at its configured duration and amplifier, and that the block effect plays at the block's location.